The addresses screen requests the location permission with a bare number, 99, as its request code. The same number appears again where the permission result is handled. Duplicated literals like this are easy to let drift apart, or to collide with codes used on other screens, and then the permission callback silently stops matching. The request code should come from one shared, named definition so its meaning is clear and it stays consistent.

AddressesActivity asks for ACCESS_FINE_LOCATION in two places: in the positive-button handler of the rationale dialog, and in the else branch that requests directly. Both pass 99 as the request code, and onRequestPermissionsResult switches on requestCode with a case 99 block. The three literals only work because they happen to match. If someone edits one of them, the grant branch that checks grantResults[0] against PERMISSION_GRANTED would not run for the mismatched request, and nothing would warn them.

I'll use a named constant from the project's Constants class in all three places and import com.alrovik.utils.Constants. I'm putting it there and not in a private field on the activity because other screens probably request location too, and one shared definition keeps their codes apart. The case label needs a compile-time constant, so it has to be a static final int. I still need to check that Constants declares PERMISSION_CODE_LOCATION that way and with the value 99, so behaviour doesn't change. A test should confirm that granting location from either request path reaches the granted branch of onRequestPermissionsResult.